The playback job tests each carry their own copy of the same setup: opening the phone database, faking a Wi-Fi connection, storing the "nvr1" device with four channels, building calendar dates, polling the main looper until a condition holds, and launching PlayActivity with playback parameters. The copies drift apart. One test stores only channel 0, another stores any channel number. Every new test has to paste the block again. The steps should be written once and shared by the playback tests, with each test reading only as its scenario. What the tests check should stay the same.

PlaybackTimeBarJobTest builds its whole world itself. In setUp it gives GlobalCommonProviderData the application context and an empty country, then closes, inits, opens and initialises the DBHelper phone database. It then shadows ConnectivityManager so the active network is a connected Wi-Fi NetworkInfo, because on mobile data the screen asks before it plays. It also has private helpers. storedNvrChannel0 adds the "Yard" device at 127.0.0.1:37777 with admin/admin123 and four channels, and returns channel 0's id. at builds a December 2026 date. waitFor idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 15 seconds. openPlayback fills a Bundle with channelId, playbackType -1, and a startTime/endTime pair covering the day up to one second before the next midnight, then builds PlayActivity through Robolectric.

The same code sits almost unchanged in PlaybackCalendarAndPictureJobTest, as storedNvrChannel(int num), and in PlaybackControlsJobTest. That duplication is the real problem. I am moving these steps into a shared PlayTestSteps class in the playphone test package. Its members are openPhoneDatabase, connectToWifi, storeNvrChannel(num), at, waitFor, playbackOfDay and openPlayActivity. The controls test also needs mountStorageCard and filesIn. I am not using a common base class with @Before methods. The tests set up different amounts of state: the controls test also mounts storage and inspects dialogs. Static steps let each test state its scenario in a couple of lines without inheriting setup it does not need. A JUnit rule would also work, but it would hide ordering that these tests currently spell out.

In this file, setUp shrinks to openPhoneDatabase and connectToWifi. openPlayback becomes a single call: openPlayActivity with the playback_video ordinal and playbackOfDay(storeNvrChannel(0), dayOfMonth). Finding the PlaybackFragment and PlayWindow, and waiting for records, stays as it was. The imports follow. Bundle, Intent, Looper, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, DeviceManager, Device, ChannelManager, GlobalCommonProviderData, Calendar, Date, Duration, Callable and shadowOf all go. DBHelper stays because tearDown still closes it.

The behaviour has to be preserved exactly, and a few details matter. storeNvrChannel must still read the device back from DeviceManager.getAllDevice(0) to get the assigned id before inserting the four channels. If several tests store a device in one database lifetime, get(0) could pick the wrong row. That is probably fine because setUp reopens the database each time, but the shared version should keep that assumption visible. playbackOfDay must keep the end as the next day's midnight minus 1000 ms. Called with dayOfMonth at the month's end, the day + 1 arithmetic relies on Calendar leniency rolling into the next month, as the current at already does. waitFor must keep advancing Robolectric's clock on each poll, because the screen defers its query by a delay. A version that only sleeps would hang until the timeout.

Besides this file, the calendar test and the controls test switch to the same steps. The controls test also takes in the clip-cutting coverage, so its doc comment no longer points elsewhere. The steps class imports from device and app modules, so the module's test dependencies probably need a look to confirm they resolve from the playmodule tests.

This is a refactor, so the proof is that the existing tests keep passing with the same assertions. The time bar test should still open a day, wait until the window plays that day's records, and check the bar's state. If any test starts timing out in waitFor, the likely cause is a difference in the shared steps: a missing looper idle, or a changed end time.